On the arena (Jingji) screen, the challenge count, rank and combat-power labels are updated from whatever thread handles the server response, not from the render thread that draws them. This can lead to glitches or crashes. The labels should still show these values, but be updated safely from the render thread.

Right now the response handler pulls the last entry of dataArray into selJson. It stores challenge_num in the cached Jiangli reward data. Then it calls setText directly on tiaozhanNum, paiming and zhanliLabel. This code probably runs on a network callback thread, while LibGDX reads label text during rendering. Changing a Label's text off the GL thread can race with layout and drawing. The fix is to wrap only the three setText calls in Gdx.app.postRunnable, so they run on the render thread on the next frame.

Setting Tools.selRank and the Jiangli rank and challenge count stays where it is, because those are plain data with no drawing involved. Inside the runnable, getInt can throw JSONException, so I catch it there and print the stack trace. selJson has to be effectively final to be captured by the runnable, so I should check how it is declared. The thing to verify is that the labels show the same values as before, only a frame later.